ConversationScreens needs a launchable coroutine object for the active mic's silence auto-stop, so it can start the timer the same way it launches its other effects. Today only the bare internal suspend function exists. Without a callable object, the screen cannot start the timer that stops an idle mic.

Right now silenceAutoStopTimer is an internal suspend function. It takes the two mics' listening flags, the stop callbacks for each mic, the ChatViewModel and the active-mic MutableState, and it waits for silence before stopping a mic. The screen's other effects, such as the mic exclusion watchdog, the queued mic start and the list scroll and selection syncs, are each being given a small class. Each class implements suspend (CoroutineScope) -> Unit, takes a nullable completion Continuation it ignores, and forwards to its function. I'll follow that same shape here rather than use an inline lambda, so ConversationScreens can build every effect the same way.

The constructor order has to match what the screen passes: the two listening flags, stopMicOne, the viewModel, stopMicTwo, currentActiveMic, and completion last. The invoke scope is unused. The call site in ConversationScreens probably still needs a look. A test should check that invoking the class calls silenceAutoStopTimer with the arguments in the right positions, and in particular that stopMicOne and stopMicTwo are not swapped.